The destination gateway route that TsfServerList remembers between calls is stored in a plain shared HashMap, and it is filled one key at a time. If server-list refreshes run concurrently, a reader can see a half-written route, for example a new tsf id with an old namespace. The map can also be corrupted by concurrent puts. The remembered route should always be seen as a complete, consistent set.

Today destGatewayInfo is a plain, non-volatile HashMap field. When the unit gateway route is resolved, the code puts unitDestTsfId, unitDestNamespaceId, unitDestServiceName and accessMode into that same map one after another. Any thread reading the map between those puts sees a mix of old and new values. Two threads writing at once can damage the HashMap's internals. Nothing in the field declaration guarantees other threads see the writes at all.

I'll build a fresh local HashMap with all four entries, then assign it to destGatewayInfo in one step, and mark the field volatile. Readers then get either the old complete map or the new complete one. Using a ConcurrentHashMap instead would stop the corruption but would not stop readers from seeing a partly updated route. Adding a lock would be heavier than this copy-and-publish swap. The published map must never be changed in place afterward; I still need to check the other uses of destGatewayInfo in the file to confirm they only read it. As the existing comment notes, the route is saved even when the access mode matched neither branch, and that stays the same. A test should refresh from several threads and assert every observed map holds one consistent set of four values.